Several things on the mood screens go wrong. On the mood detail, the preview reply under a comment does not show who replied. Tapping a comment or its reply does nothing, when it should open the input addressed to that person. Leaving the detail by the title arrow or back does not tell the all-moods list about a like, so the row's count stays stale. In the publish screen, a publish that does not go ahead can leave the screen in a state where back closes it and drops the typed text without the draft prompt. All of these should work, and tests should cover them.

The detail screen reads the reply preview's avatar and name through getReply_avatar and getReply_user_name. Those probably do not match what the server returns for a reply, so the name comes out empty; getAvatar and getUser_name look like the right fields. The comment row and the reply container have no click listeners. The presenter's handleReply2Comment and handleReply2Reply only stage temp_comment and temp_reply and never open the input. handleReply2Comment also leaves an older temp_reply in place, so a later reply to a comment could still go to a reply picked before. I want both handlers to open the input through launchPublishComment, and handleReply2Comment should clear temp_reply.

For the list update, the presenter already has closeWithResult, which packs the position and the like, collect and follow state. Back does not go through it. I would override onBackPressed to call it rather than wire each exit path separately. The title arrow then follows, probably because it ends up calling onBackPressed; I still need to check that. closeWithResult assumes mood_info is loaded, so if the user backs out before the mood loads it has to just finish with no result instead of failing.

In the publish screen, confirmExit is set to true before confirmAction runs. If the presenter rejects the input and never publishes, confirmExit stays true, and the next finish() closes the screen without asking about the draft. A better point to set it is showLoading. The presenter probably shows loading only once the checks pass and the publish really starts, so that is the one spot that means the publish is going ahead.

The tests should pin these down from the user's side. In the publish test, after the rejected attempt leaves the mood table at one row, publish.finish() must leave the activity not finishing, because the draft dialog is asking instead. In the comment test I insert a reply from me to the author on the existing comment. The row's tv_reply_name must read my name. A click on ll_reply_container must start an activity whose extra_hint is my name, and a click on the row must start one whose extra_hint is the comment author's name. Then, after liking, I tap iv_title_back. I feed the detail's result code and intent back to the all-moods activity through receiveResult, and the first row's tv_like_count must read 1. For that, openDetail has to keep the all-moods activity and the intent that opened the detail in fields, since the test needs both afterwards.

The related-notes test only has nearby moods, so it cannot catch a list that ignores distance. I add a mood in another city and set its create_time to 1 so it is the oldest. It should then stay out of the related list and come last in all moods. The search result rows likewise need the author's name and avatar to be clickable so they open the author's home page, and the search test checks that the user_id passed matches the mood's author.